The naming around positions and offsets is being cleaned up across the project. Today the same word means different things: the map's camera translation is called an "offset", while a collision polygon's own placement in the world is called its "position". The placement field is taking the name "offset", and the camera's translation is being renamed to match what it is. The edge decorator still uses the polygon's old field name, so it needs to follow. Decorations must land exactly where they do now.

The decorator goes around each polygon edge and turns both endpoints into screen coordinates. It adds the polygon's placement (indices 0 and 1) to each vertex, runs the sums through worldToScreenX and worldToScreenY, and passes index 2 as the Point's third value. The last vertex is paired with vertex 0 so the outline closes. Steep edges are skipped. On the others, it samples points along the edge and converts each one back to world space 15 pixels higher. It throws the point away if isPointInPolygon, given the same placement as the origin, says that spot is inside the polygon.

The polygon's placement field is probably being renamed from position to offset in its own class. Every read of it here has to change in the same step, or the file stops compiling. That means all three endpoint computations, including the closing edge, and the origin passed to isPointInPolygon. I won't keep a forwarding alias under the old name. Two names for one array would drift apart, and the cleanup is meant to leave one clear meaning per word. The index meanings stay as they are: 0 and 1 for the planar placement, 2 for the depth-like value.

Utility.screenToWorldX and screenToWorldY now read PolygonMap's cameraPosition instead of its offset. This file is not affected by that except through the round trip it relies on. The point-in-polygon check only works if the screen-to-world conversion undoes worldToScreen, so I should check that worldToScreenX/Y use the same camera field. Other readers of the polygon field still need a look. A test should fix the decoration points produced for a known polygon at a known camera setup, so they stay the same before and after the rename, including points on the wrap-around edge.